When the XMPP login check in the main tab activity hits a connection error, the app stays flagged as "logging in". After that it never tries the XMPP login again. Separately, the executor the activity owns keeps running after the activity is destroyed. Both should be fixed so a failed attempt can be retried and no threads outlive the activity.

In doCheckXmppLogin, work runs inside a try block that ends by copying the conference service name into XMPPLoginConfig. The catch only logs "connection error". isXmppLogining is probably set to true before the attempt and used to skip new attempts while one is running. When an exception lands in the catch, that flag is never cleared, so every later check thinks a login is still in progress. I'll reset isXmppLogining to false in the catch. I'm not moving it to a finally block, because the success path probably leaves the flag to be handled elsewhere, and resetting it there could start a second login; I still need to check where it gets cleared on success.

In onDestroy, the activity unregisters its broadcast receiver but never stops mExecutorService, so its worker threads stay alive. I'll call shutdown() rather than shutdownNow(), so that running tasks finish and nothing new is accepted. A test should make the connection path throw, then confirm that the next check tries to log in again.